Game-day needs a card options screen. Fans should be offered a grid of experiences, pick one and confirm, and then its card list should open. Confirming with nothing picked should ask the fan to pick and open nothing. The screen has to load its options like our other data-driven screens.

RxLoadingActivity today subscribes to getFullUrlObservable, parses the answer into T, hides the spinner and passes the result to onDataAvailable. A loading error only hides the spinner. It does not act as a click listener, so a screen built on it that wires its own buttons, like the chooser's confirm button and the tappable grid items, would have to implement View.OnClickListener on its own. I'd rather have the base class implement OnClickListener with an empty onClick. That way every loading screen can pass `this` to setOnClickListener and override onClick only for the controls it has. The default does nothing because the base screen owns no controls. A subclass that forgets to override gets ignored clicks, not a crash.

Beyond this, the chooser activity, the CardOptionsConfig parsing (with or without an Items wrapper) and a superFindViewById helper on YinzMenuActivity are still needed. A test should load two options from a local server and confirm with nothing selected. It should check that a dialog shows and no activity starts. It should then select the second item and confirm, and check that CardOptionsCardListActivity starts with that item's path, "/Gameday/Home".